The title screen hard-codes the client build number 207 into its version label, and the resource updater writes 207 separately. If either copy is bumped on its own, the displayed version and the version used for update checks drift apart. The title panel also tests the server state against a bare 3 for maintenance. Both values should come from one named source so they stay consistent and readable.

Today `showVersion` builds the label as "v" plus the `app_ver` string resource plus a literal ".207". The resource updater separately sets `_curVerInfo.clientVerion = 207`. These are two copies of the same client build number. Instead of keeping 207 in sync by hand, I want one shared constant in the `com.fenrelia.logic.__` package, `AppVersion.CLIENT_VER`. Both sites import and use it. The label keeps its shape, "v" + appVer + "." + the build number, so "1.3" still renders as "v1.3.207" as long as the constant holds 207. I'm also renaming the local `string` to `appVer` for clarity.

In the server-selection click path, `server.sceneAppState == 3` sends the player to `MaintenanceDialog`. I'm replacing the 3 with `LoginMgr.GAME_SCENE_APP_STATE_MAINTAIN`. I still need to check that this constant equals 3, or routing changes. The same cleanup of magic numbers runs through `ItemMgr`, `VipMgr` and `LoginDialogController`. A test should pin the rendered version text and confirm that a state-3 server still opens the maintenance dialog.